Our screens built on the shared base fragment each repeat the same plumbing, or expect it from a base that does not supply it. That plumbing covers the toolbar menu showing the current owner's short name, a slot for the dialog the screen has open, the device's screen width and height, and a way to hand a result bundle back to the activity that opened the screen. The base fragment should supply all of this once. Every screen then gets the owner menu and these helpers the same way, and the subclasses (goods print, reverse sowing, positive-to-defect and others) only adjust what differs.

Today the base fragment sets up the presenter in onCreate and offers navigation helpers. It does not register an options menu, has no shared dialog or menu references, does not record screen size, and has no way to return a result to the opening activity. The subclasses need all of these. GoodsPrintFragment hides the edit item and shortens the owner name. ReverseSowingFragment shows the edit item and passes the screen width into its unfinished-sales dialog. PostivetoDefectFragment reads the edit item's title to keep edit mode across rebuilds.

I'll move this into the base. In onCreate I call setHasOptionsMenu(true) and read the display metrics into screenWidth and screenHeight, so dialogs don't each query them. In onCreateOptionsMenu the base inflates menu_fragment_base and keeps it as optionsMenu. It reads the current owner's short_name from PrefStore and sets it as the action_owner title. Subclasses then call super first and only toggle items or set a condensed title. I prefer this to copying the inflation into every screen, because the owner lookup would drift between copies. The shared currentDialog field replaces the per-screen dialog references, so each dismiss listener can clear one known slot. sendResultToContainer wraps setResult(RESULT_OK) with the bundle as extras.

Edge cases matter here. short_name can be null, and the subclasses call substring and length on name, so I map null to an empty string. I have not confirmed that getCurrentOwner itself never returns null; that still needs a look. Subclasses must call super.onCreateOptionsMenu before touching optionsMenu. PostivetoDefectFragment reads optionsMenu in initValue whenever mAdapter is non-null, so that path depends on the menu already having been created. sendResultToContainer does nothing when getActivity() is null, for example after the fragment detaches. GoodsPrintFragment still computes its own width locally. That still works, but it could use the shared field later.

Alongside this, the subclasses move to the shared names: optionsMenu, currentDialog, screenWidth, setActionBarTitle, getFragmentClassName and setupLinearRecycler. Any other screen using the old names needs the same edit. Tests should check several things. The owner item shows the short name, and shows an empty title when the name is null. A subclass can hide or show action_edit after calling super. screenWidth and screenHeight match the display metrics after onCreate. sendResultToContainer delivers the bundle with RESULT_OK to the launching activity.